The statistics screen no longer compiles against the reworked locale helper and the reworked default shared-preferences class. The locale is now read as a property on the locale helper. The currency symbol is now fetched through a getter method on the preferences class. The screen should build again and keep showing prices on the bar chart axis with the user's currency symbol and the current locale.

Right now StatisticFragment gets the locale by calling baseActivity.loc.getLocale(). It reads the currency symbol as a property, defaultSharedPref.currencySymbol. It does this in two places: the currencySymbol getter, and the axisRight ValueFormatter, which builds the label text and the Timber debug line. The shared code has swapped these shapes around. The other call sites now use loc.locale as a property and defaultSharedPref.getCurrencySymbol() as a method, for example BaseActivityViewModel and the price dialog.

The fix is to make this fragment match. That means loc.locale and getCurrencySymbol() wherever the old forms appear. I could route the formatter through the fragment's own currencySymbol getter instead, but I'll keep the direct calls so each call site changes only in form. The formatter keeps the same output shape: the formatted value, a space, then the symbol. The "" fallback stays for when priceFormat is null. Any other old-style references in this file probably still need a look. A test should check that the axis labels still read like "100 €" for whatever symbol is stored.